Across the quiz screens, messages meant for the user are written only to the log, so they never reach the screen. In the level reward page this means a withdrawal under 1000 points, a missing nickname, missing real-name verification, an already pending cash gift, or remaining rewards all end silently or jump straight to another screen without saying why. Failed reward or draw attempts also show nothing. Users should see a short on-screen message in each of these cases, and a generic hint when a reward attempt fails. That way they understand what happened and what to do next.

In the level reward fragment, every guard that should tell the user something calls LogHelper.log with a decoded string. The withdraw check does this when score is below 1000f, when UserRepository.hasNickName() is false, and when isRealNameVerified is false. The cash gift path does it when a withdrawIdOrNull exists and doneFlagValue differs from 1. So do the surplusRewards branches, with and without enable2Mode. Logging is the wrong channel for all of these. The user either sees nothing, or gets sent to startLoginActivity or startBindAlipay with no explanation. The failure branches of the draw dialog and the reward flows call LogHelper.flush(), which probably only pushes buffered log output and never produces anything visible.

The cause is simply that the wrong LogHelper entry point is called. LogHelper already has showToast, since the sign binder calls it through an import alias. The fix is to call showToast wherever the intent is clearly user feedback. The three failure branches that now call flush should call showHint, which is meant to give a generic failure hint; I need to confirm it is there on LogHelper with the behaviour I expect. I prefer this over adding local Toast calls in the fragment because every screen then goes through one helper, and styling or threading rules stay in one place. I am keeping the encoded message arguments exactly as they are, including the concatenation of surplusRewards.toInt() in the enable2Mode branch. Only the method name changes.

Control flow stays the same. Every early return, the navigation calls after the nickname and real-name checks, onAdShown(AdSettings.defaultAd()), and dismissLoading() remain where they are. The only difference is that the user now sees a message first. Some of these calls run inside coroutines launched from the fragment. I should check that the launch dispatcher is the main thread, or that showToast handles posting to it, so the toast does not throw from a background thread. I also need to check that a toast shown just before starting another activity still appears and is not dropped.

The same mistake exists in many other places, so it should be fixed everywhere in one pass. These include the unlock coroutine and showUnlockRewardDialog in wujin mode, the answer review and video reward preview dialogs, the question fragment, bind Alipay, withdraw HB (including LogHelper.log(item.msg)), the turn table dialog, and the sign and task fragments. The sign binder imports LogHelper under the alias StateCallback. I will drop the alias so every call site reads LogHelper.showToast and can be found with one search. Some call sites I have not listed probably make the same call and need a search too.

A test should cover the withdraw guards. A score below 1000f shows a toast and neither navigates nor proceeds. A missing nickname shows a toast and starts login. Missing verification shows a toast and starts bind Alipay. For the reward path, a null type with surplusRewards above 0 should toast and record the ad. A value of 0 or less should call showHint, and dismissLoading should run in both cases. Faking LogHelper and recording which method was called, and in what order relative to navigation, pins this down without depending on the string contents.